The generated data-binding classes for the handshake shipment screens look up binding variable ids and string resources through separate holder classes: BindingVariables, StringIds and, in sibling classes, ColorIds, DrawableIds and LayoutIds. The rest of the app uses the real application-package BR and R classes. This split means the ids the bindings use can drift from the ones the resource compiler assigns. A variable set through setVariable might then not match, or a format string might resolve to the wrong entry. All binding classes should use the app's own BR and R ids.

In the no-COD shipment item binding, setVariable compares the incoming variableId against BindingVariables.handler and BindingVariables.item. The setters call notifyPropertyChanged with the same holder ids. executeBindings formats the name, phone and amount text through StringIds.nameFormat, StringIds.phoneFormat and StringIds.amountFormat. Those holders sit in a resources.ids package. The actual ids are generated into kerry.express.th.mobile.tracking.BR and R. If the two ever differ, a handler or item set by id is silently rejected and setVariable reports false. A format lookup could also hit a different string than intended. So the fix is to import BR and R from the app package and use BR.handler, BR.item, R.string.nameFormat, R.string.phoneFormat and R.string.amountFormat directly.

One alternative is to keep the holder classes and make them forward to BR and R. That keeps an extra layer that can go stale, and the holder values might not be compile-time constants everywhere they are used. Referencing BR and R directly is simpler and matches how binding code normally reads.

The same swap has to happen in the sibling bindings. The COD item binding also uses ColorIds and DrawableIds for the status background and text colour, which become R.color and R.drawable. The consignment detail and shipment detail bindings use LayoutIds.layoutLoadingWhite in their sIncludes, which becomes R.layout.layoutLoadingWhite. The consignment detail also checks BindingVariables.animation in onLoadingChanged, which becomes BR.animation. In the shipment detail binding, the unclearly named F and N calls become invalidateAll and requestRebind, and its D override probably still needs a look for a matching rename. ViewResourceIds stays as it is in the files where it appears. I need to check that BR actually declares handler, item, consignment and animation, and that R has every string, colour, drawable and layout name being referenced. If one is missing, the build breaks.

The formatting logic itself does not change. A null COD still passes a null displayed amount into the format string, and null names and phones still become "-" before formatting. A test should set handler and item through setVariable with BR ids and assert that it returns true. It should also assert that an unrelated id returns false. After executePendingBindings, the name, phone and amount views should hold the text from the R.string formats, including the "-" fallback and the null amount case.